In the settings screen embedded in the main activity, the "show touches" checkbox does not affect the system touch display. Instead it writes an unrelated system setting, "adb_enabled", to 1 every time it is toggled. Separately, tapping "rate for us" crashes the app on devices with no market app installed. The checkbox should turn the touch display on and off to match its state, and the rate button should fail quietly when nothing can open the link.

Right now the `onCheckedChanged` listener for `mChbShowTouches` calls `Settings.System.putInt` with the key "adb_enabled" and a constant 1. So checking or unchecking the box never changes the "show_touches" setting, and it always writes an unrelated value. The fix is to write "show_touches" and pass `isChecked ? 1 : 0`. Then unchecking really turns the touch display off, and saving to `mSettings` stays as it is. The rate click calls `startActivity` with a market:// VIEW intent and then calls `overridePendingTransition`. If no activity resolves it, that throws `ActivityNotFoundException`. I'll catch that around both `startActivity` and `overridePendingTransition`, so no transition runs when nothing starts.

`SettingsActivity` has the same two defects, so it needs the same two changes. Tests should toggle the checkbox twice and read "show_touches" back as 1 and then 0. For rating, they should turn on activity checking in Robolectric, click the rate button, and assert that no activity was started and nothing crashed.